The quantity counter crashes or misbehaves. Created from code instead of XML, its plus/minus buttons do nothing. Typing a number the app cannot parse crashes it. A count typed above the maximum can still be raised with the plus button. It should work reliably everywhere.

Right now `init()` only inflates `mall_layout_count`. The view lookups and click listeners for `iv_add` and `iv_remove`, including the assignment of `mRemoveIv`, happen in `onFinishInflate()`. That callback probably only fires when the counter itself is inflated from XML, so a counter built with `new` ends up with no listeners and a null `mRemoveIv`. The children already exist once `inflate(...)` returns inside `init()`. So I am moving that setup directly after the inflate call. That way it runs on every construction path, and I am dropping the override rather than keeping two setup places.

In `add()` the guard is `mCount == max`. The text watcher assigns `mCount` straight from whatever is typed, so a value above max slips past and can keep growing. Changing the check to `>=` closes that gap, and it still shows the "最大数量999999" toast. The watcher also calls `Integer.parseInt` unguarded, so text that does not parse, such as digits beyond int range, probably throws. I will catch `NumberFormatException` and return without changing `mCount` or calling the listener, which matches how empty text is already handled.

Tests should check three things. Listeners work on a counter constructed in code. Plus is refused at or above max. Unparsable text leaves the count unchanged and does not crash.